AppsListener, the class that handles both pull-to-refresh and app results, is hard to read. It imports opaque single-letter packages such as e1, f and l9. It names the fragment's adapter field as an InjectableFragment and reaches the binding's SwipeRefreshLayout through a field called d. Maintainers want readable library and project names here, matching the surrounding apps-list code, with no change in behavior.

Today AppsListener implements SwipeRefreshLayout.OnRefreshListener and a result callback. When it gets a result, it calls fragment.updateApp and then, if an adapter is set, calls updateItem on it. On refresh, if fragment.getViewModel().refresh() returns false, it stops the spinner through fragment.binding, after Intrinsics.checkNotNull. The problem is naming, not logic. The imports point at packages like e1.p_2, f.ActivityResultCallback and l9.Intrinsics. The adapter is typed as InjectableFragment. The spinner is reached through binding.d. None of this tells a reader what these things are.

AppsListFragment is moving to real types: its binding becomes FragmentApplicationsPlaceholderBinding with a swipeRefresh field, and its adapter becomes AppsListAdapter. This listener reads those fields directly, so its local types and imports have to change with them, or it won't compile. I'll switch to androidx.activity.result.ActivityResultCallback and kotlin.jvm.internal.Intrinsics as well. The control flow stays exactly the same. The null result is still ignored, the adapter null check stays, and the binding check still fails after onDestroyView. A test should confirm that a false refresh() stops the spinner, a true one leaves it running, and a result updates both the view model list and the adapter.